On a first launch with no saved accounts, doLogin opens the quick-login screen, which then has to hand off to the full login screen. That extra hop is pointless. With no accounts stored, login should go straight to the full login screen on its first page and show no welcome popup. When accounts exist, the login screen should open on the saved-account page.

Right now doLogin in DALOverSeasSDK always starts DALQuickLoginActivity, even when the account database is empty. The quick screen then falls through to DALPlatformLoginActivity. I'm choosing the target at the call site from DALDBHelper.getInstance().query().isEmpty(). No saved accounts starts DALPlatformLoginActivity; otherwise the quick flow stays as it is. That is simpler than teaching the quick activity to bail out early, and it avoids the popup ever appearing. In the login activity, initLoginActivity pushes FIRSTLOGIN, and NOTFIRSTLOGIN above it when accounts exist. The flipper must be set explicitly to the first-login frame when that page is entered.

In this test, the init-success path with permission granted now expects DALPlatformLoginActivity right after init, and the DALQuickLoginActivity import goes. The shared helper that opens the login screen and ticks privacy must also cope with saved accounts. In that case the screen opens on the saved-account page, so the helper clicks other_login_btn when it exists and idles the main looper. The quick-login tests should pin the first page, with no popup, for an empty database, and the saved-account page after a switch.